The Bluetooth icon in the right panel only reacts to the adapter being switched on or off. When a connected Bluetooth device drops its connection while the adapter stays on, the icon is not refreshed and can keep showing a stale state. After a disconnect, the icon should show the plain "adapter on" look so the panel matches reality.

Right now the panel registers `bluetoothReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` only. `setBluetoothIcon` maps the two transitional adapter states to the grey drawable and `STATE_ON` to the white one, and leaves the icon alone for any state it doesn't recognise. Connection changes never reach the panel. The simplest fix is to add `ACTION_CONNECTION_STATE_CHANGED` to the same filter instead of registering a second receiver. `setBluetoothIcon` then also accepts connection states, and `STATE_DISCONNECTED` falls through to the same white icon as `STATE_ON`. The adapter and connection constants are separate values, so one switch can handle both without confusion. Other connection states, such as connecting, keep the current icon, as the default already does. I'll update the Javadoc to say this.

What still needs a look is the receiver's `onReceive`. The connection broadcast carries its state in `EXTRA_CONNECTION_STATE`, not `EXTRA_STATE`, so the receiver probably has to check the action and read the matching extra. A test should check that a disconnect broadcast gives the white icon, that adapter on and off still behave as before, and that an unknown state leaves the icon unchanged.